In the hotel point calculator, the month field already shows the current month when the screen opens. The month value used by the search stays empty until the user taps a month, though, so a search that keeps the default month sends no month. The displayed default should be used as-is.

In the setup code, tv_selectMonth gets its text from Calendar.getInstance().get(Calendar.MONTH)+1, but the month field is left null. The comment in refreshSearchBtnBg admits this: month stays null until a month is tapped. refreshSearchBtnBg only checks hasSelect and CityListData.cityModel, so the search button becomes clickable while month is still null. A user who accepts the shown month then searches with no month at all. The screen and the request disagree.

The smallest fix is to assign month right after setting the text, reading it back from tv_selectMonth.getText(). That way the field and the label share one source and cannot drift. I prefer this to adding a month check in refreshSearchBtnBg, which would force a pointless tap, or to patching the search handler, which probably leaves other readers of month unfixed. After that, the comment in refreshSearchBtnBg should say that month starts as the current month. A test should open the screen, choose a group and a city, leave the month alone, and check that the search uses the current month rather than null.